Code outside the practice screen, including Java callers, cannot ask a practice UI state whether it opens a task, review or sentence over the tab or just shows the tab. It also cannot ask a task state whether its section is shown or still loading. Both answers are needed so these callers can decide what to display.

Today `TaskState` carries only its `section` number and `isPrimaryTab()`, which is true for DAILY and SUBMISSIONS. `PracticeUiState` is a bare sealed class with no supertype, and `ResolveFlagA` is the only subclass that stands for the tab with nothing open over it. A caller that wants to know "is something open over the tab" has to type-check against `ResolveFlagA`. Java forms such as JsonValue and KeyWrapper have no common type with the Kotlin states at all.

So I make `PracticeUiState` implement the shared `PlaybackStatus` interface. Its default methods answer "not a `ResolveFlagA`" under both names the callers use. Kotlin and Java states then get one rule from one place, instead of each subclass overriding a method. The catch is that any future subclass other than `ResolveFlagA` counts as an overlay by default. On `TaskState` I add `isActive()`, which is true for every value except LOADING. The comment's "(logic2)" label is unclear to me and I leave it as is.

Tests should pin two things. First, `ResolveFlagA` reports no overlay for every `TaskState`, and the other subclasses report one. Second, `isActive()` is false only for LOADING.